UrlHandler builds its view and dial intents from raw action strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. The same clean-up is going through the other utility classes, and this class should name its intent actions the same readable way, with no change in behaviour.

Right now openUri sets the action on a fresh Intent to the literal "android.intent.action.VIEW", and dial builds its Intent from the literal "android.intent.action.DIAL". Both strings are exactly the values of the framework constants Intent.ACTION_VIEW and Intent.ACTION_DIAL. Switching to the constants therefore changes nothing at runtime: the same URI data is set, and the same startActivity calls run. The try around openUri's startActivity stays where it is, and dial still only fills in the dialer without placing a call. I'm not adding an import, because Intent is already used in this file.

Keeping the strings and adding a comment would leave the typo risk in place, so I use the constants. The neighbouring utility classes are getting the same treatment for service names, toast lengths and preference modes. No new test logic is needed. At most, a test could check that the intents carry ACTION_VIEW and ACTION_DIAL with the parsed URI.